In the agency supply-goods price dialog, the total price the user types is held in a local named `parseFloat`, both in the confirm click handler and in the text-change listener that updates the commission label. The name describes the parsing call, not the value, so the range checks are harder to read than they should be. Rename the local to say what it holds. Behaviour must not change.

Today the confirm handler reads `etPrice`, parses `data!!.supply_price` and the typed text into `supPrice` and `parseFloat`, and shows a toast if either fails to parse. It then rejects a total below `supPrice + floor_price` or above `supPrice + ceiling_price`, each with its own toast. The text watcher repeats this with its own local `parseFloat`. A total below the floor resets `tvCommissionVal` to "(提成-元)" without a toast, because partial input is usually low. A total above the ceiling shows a toast. In both places the local is the proposed total price, and the name `parseFloat` echoes the library function rather than the meaning, which makes lines like `parseFloat < supPrice + ...` read oddly.

I'll rename it to `price` in both scopes. The two are separate locals, one in the click lambda and one in the watcher's callback method, so each rename stays inside its own block, and nothing else in the project can refer to them. I'm keeping the declaration style as it is, a `val` declared before the try in the click handler and an inline `val` in the watcher, so definite assignment and control flow stay the same. I won't pull the duplicated range check into a helper here. The two paths react differently to a below-floor total, toast in one and silent reset in the other, so merging them is a separate decision.

Comparisons, bounds, toast texts and the label text all stay as they are. No test should need to change. Existing behaviour at the floor and ceiling edges and for unparseable input should still hold.